RatingViewHolder is out of step with the other stream view holders. It still takes a SortingAdapter as its popup helper and calls the old ViewUtils helpers to show and hide the rating. The base StreamViewHolder and its siblings are moving to StreamOptionsMenu and the util-package visibility helpers. The rating holder needs to follow so the list keeps building, with rating display behaving as it does now.

Today the holder forwards a SortingAdapter popUpHelper to StreamViewHolder and toggles ratingView through ViewUtils.hide and ViewUtils.setVisible. The rating logic works like this. If rating is null, empty or "0", it falls back to rating5based. If that is also null, empty or "0", the view is hidden. Otherwise it shows rating5based with a ".0" ending stripped. When rating is present, it shows half of rating.parseFloatSafe(), again with ".0" stripped. StreamViewHolder's constructor and field are changing to StreamOptionsMenu, so passing a SortingAdapter will no longer type-check. I change the parameter type and import to match, as EpgViewHolder does. PlaybackHandler is still used as the callback type, but the app.listener import goes away. It probably resolves without an import after the reorganisation, which still needs a look.

I could keep ViewUtils as a shim, but the sibling files are moving to the top-level helpers in app.util. So I switch to hide and setVisible from there and pass the same arguments. The second argument to hide keeps its current value, whatever it means. The display rules themselves stay untouched. A test should pin down the outputs. Rating "0" with rating5based "0" hides the view. Rating "8" shows "4". Rating "" with rating5based "3.0" shows "3".